AppRater passes bare magic values to Android APIs: a literal 0 for the preferences mode and a raw action string for the view intent. Readers must know what these mean. Replace them with the platform's named constants, keeping behaviour identical, in line with the same cleanup across the app.

In AppRater, trackLaunch opens the "apprater" preferences with getSharedPreferences("apprater", 0). openUrl builds an Intent with the literal "android.intent.action.VIEW". Both values work, but they are opaque. A reader has to know that 0 is the private mode and that the string is the standard view action. Lint also tends to complain about raw mode ints. Context.MODE_PRIVATE is 0 and Intent.ACTION_VIEW is exactly that string, so swapping them in changes nothing at runtime. The stored preferences file stays the same, and URL resolution through resolveActivity stays the same.

The other option would be to only add comments explaining the literals. Named constants document themselves and get checked by the compiler, so I prefer them. The same kind of cleanup is happening alongside in MarketClickListener, the music services and the dialog code. No test beyond the current behaviour is needed: launch counting and URL opening should act exactly as before.